Searching regions in the machine regions screen is broken. After each typed character the search box loses focus, so the keyboard closes and typing continuously is impossible. The screen's results observer should also be tied to the view lifetime, so that recreating the view neither duplicates updates nor leaks observers.

In MachineRegionsFragment, onQueryTextChange stores the new text in searchQuery, calls searchView.clearFocus(), and then calls onSearchQueryChanged. Because the listener fires on every keystroke, clearing focus there drops the keyboard after each character. clearFocus makes sense after a submit, not on a text change. So I'll drop that call from onQueryTextChange and leave the rest of the reload-on-change behaviour alone. Whatever onQueryTextSubmit does is a separate path, and I'll look at it rather than assume anything.

Separately, onViewCreated observes viewModel.items with `this`, the fragment, as the lifecycle owner. When the view is destroyed and recreated, for example on the back stack, a second observer is added while the first one is still active, and onDataReady can touch a dead view. Passing viewLifecycleOwner scopes the observer to the view. A test should check that several keystrokes in a row keep the SearchView focused. It should also check that after the view is recreated, one emission triggers onDataReady only once.